The test for downloading a guild member's data sheet picks a month by measuring and laying out the months list by hand and then calling performClick on the first row. That skips how the dialog actually lays out and how a real tap reaches the row. A bug where the tap never gets to the row, for example because something covers it or the row sits in the wrong place, would still pass. The test should select the month the way a president's tap would, at the place the sheet really shows it.

Right now, after the months dialog appears with one item, the test grabs recycler_months and calls measure(0, 0) and layout(0, 0, 1000, 1000) on it. It then calls performClick on the item view of the holder at position 0. This forces a layout that has nothing to do with the dialog's real window size, and it calls the click listener directly. So the dialog's touch dispatch, hit testing and the row's real position never get exercised. The test proves the listener works, not that a user can reach it.

I want the dialog's own layout to be the one that counts. So first I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which should let the pending layout pass run. Then I take the list's first child, which only exists if the real layout put it there. I find its location with getLocationInWindow and send a DOWN and then an UP MotionEvent to the window's decor view. The touch lands at the row's vertical centre and across the middle of the sheet horizontally. I use the sheet's middle rather than the row's own x because that is where a finger would probably land. If an overlay or a wrong inset sits on top, the event goes there instead and the test fails, which is the point.

One edge case is that getChildAt(0) is null if layout still hasn't happened. That would show up as an NPE, which is an acceptable failure signal. The assertions that follow stay the same: the download-successful toast and the exported file in Downloads.